The shared helper class in com.wellaza.pdfutil is called FileUtils2. The name says nothing about what the class is for. It reads like a leftover second copy of some other FileUtils, and it can be confused with general-purpose file utility classes. The class holds small file, text and number helpers shared by the PDF jobs, and its name should say so. Every caller across the redaction, text-extraction, merge and page-handling code should keep working exactly as before, just under a clear name. No behaviour should change.

Today the text shape base class calls several static helpers on FileUtils2. It calls orEmpty to null-guard attribute values and trimmed element text before upper-casing the paragraph ALIGN, reading the font FACE, and assembling text. It calls parseDouble to read the font SIZE, and logException in two catch blocks. The same class is used from the XML loader, the PDF loader, the e-sign text classes, the page box scaler, the page text extractor, the page extraction and merge handlers, and the character box formatter. The only problem is the name. The class's own Javadoc calls it "file, text and number helpers shared by the PDF jobs", and "FileUtils2" conveys none of that.

I'm renaming the class to PdfFileUtils. That is a pure rename: the class declaration, the private constructor, and the logger obtained through LogManager.getLogger, so log output carries the new class name. One alternative is to split the helpers by concern, such as text, numbers and document closing. That would be a bigger structural change and would mean re-auditing each call site, which isn't needed to fix a naming problem. Another is to leave a deprecated FileUtils2 delegating to the new class. That keeps two names alive, and the callers are all internal, so updating them in one pass is cleaner.

In TextBase that means updating the import and the calls: one parseDouble, two logException, and the six orEmpty call sites. The argument expressions stay exactly as they are. That matters for the fall-backs: an empty face still defaults to DEFAULT_FONT_FACE, and a non-positive size still goes through the fontSize <= 0 branch. Beyond this file, every other caller needs the same treatment, including the classes in the same package as the helper that use it without an import. I'll search the whole project for the old name, including any non-Java references such as configuration or logging setup keyed on the class name. The logger name changes with the class, so anything filtering logs by the old name probably needs a look too.

No behaviour should move, so the existing tests are the main guard. A compile of the whole project confirms nothing still refers to FileUtils2. A test worth pinning down is TextBase parsing markup with a missing FACE and a missing or zero SIZE, checking it still ends up with the defaults. The text assembly from FONT children should also still trim to the same string.